The Bluetooth card reader listener reuses one data object for every read and sends that same object as the message each time. A receiver that still holds the object from an earlier read sees its fields overwritten by the next read. A magnetic-stripe read can also still carry the EMV data left over from a prior IC read. Each read should hand out its own independent snapshot.

Right now the `cardReaderData` field is created once, when the listener is built. Both `onGetPbocTradeData` and `onReadTrackData` call setters on that same instance and post it as the message object. Any handler that queues the message, or keeps the object, ends up looking at shared state that keeps changing. The existing comments admit this. They also note that `EmvDataInfo` is set only on the IC path, so after an IC read a later track read still shows the stale EMV value. The simplest fix is to assign a fresh `BluetoothCardReaderData` to the field in each callback, just before its setters run. I could copy the object just before sending it, or clear its fields by hand. A new instance is cleaner, though, because it can't miss a field such as `EmvDataInfo` that a reset would need to cover.

I keep the field itself, because other code probably reads `cardReaderData` as "the latest read". That still needs a look. The field comments should now describe per-read instances. A test should do an IC read and then a track read, and check two things. The first message's object must be unchanged after the second read. The second object's EmvDataInfo must be unset.